Device polling in GEOSensor runs far too often. POLLINT is meant as a pause of a couple of seconds between polls, but the loop treats it as milliseconds and hammers devices. Polling should pause the intended number of seconds, so the spotter's field-of-view polling can reuse the same interval.

Right now the polling loop in GEOSensor calls Thread.sleep(POLLINT), and POLLINT is 2. Thread.sleep takes milliseconds, so the loop waits about 2 ms between calls to targetPoller. That is effectively a busy loop. TIMEOUT next to it is documented in seconds, so seconds is clearly what POLLINT was meant to be as well. I'm defining POLLINT as seconds, saying so in its comment, and converting at the sleep with POLLINT * 1000L. The long literal avoids any int arithmetic surprises. I'm not switching the unit to milliseconds, because SpotterDevice will pass POLLINT to scheduleAtFixedRate with TimeUnit.SECONDS for its fovPoller. One unit for both paths keeps them consistent.

Subclasses that override POLLINT probably need checking, since their values now mean seconds. A test should confirm that targetPoller runs roughly once per POLLINT seconds, not hundreds of times per second. It should also confirm that cancel still stops the fovFuture polling cleanly.